The contract termination screen is out of step with the rest of the app. Its view fields are not tied to the layout ids they represent. It calls an unclearly named binding entry point, and it asks the contract cache for the current contract through an accessor the other screens no longer use. As a result, the form cannot be set up reliably. On top of that, when a country is selected, the form sends the country's display name to the termination request instead of its country code. The screen should set up its form correctly and submit the country code, so that termination requests carry the value the backend matches on.

Right now each `@BindView` on the termination activity carries no id. The binding class for this activity looks up `R.id.contract_number`, `R.id.contract_name`, `R.id.country_input` and the other ids, so each annotation should name the same id. `onCreate` calls `ButterKnife.a(this, getWindow().getDecorView())`, which is an unclear name. The library's entry point is `bind`. The binding class is moving to the plain `Utils.findRequiredView`/`castView` helpers, and the activity's side should match it. `onCreate` then uses these fields without null checks, so the ids have to line up exactly with the layout.

`onCreate` also reads the contract through `ContractCache.getInstance().getCurrentContract()`. `CitySelectorActivity` is switching to `getContract()` for the same purpose, so I use that accessor here too. That keeps one way of asking the cache for the active contract. The existing null handling stays as it is: with no contract, the input types, error texts and date picker are left unset, and the customer fields are still filled.

The functional bug is in `onButtonClick`. The second argument to `submitTermination` is `getCountrySelected().countryName`, which is the human-readable name. The request should probably carry the country code. A name depends on locale and spelling, while a code is what a server can match reliably. So I pass `getCountrySelected().code` instead. I keep the empty-string fallback when no country is selected, and leave the order of the other arguments alone: quantity, country, address, extra address, city, postcode, date. The Javadoc currently says "country name" and "in place of the name", so it needs to say "code" in both places.

Other pieces move at the same time. The binding class, `CitySelectorActivity` and `TerminateCallback` already track the renamed library and cache APIs. I still need to check that `TerminateFormPresenter.submitTermination` and whatever builds the request treat the second argument as a code. I also need to confirm that the selected-country model exposes `code`. A test should check three things. Selecting a country passes its code, not its name, in the second position. No selection passes "". The remaining arguments keep their positions. A smoke test that inflates the activity would confirm that every field binds against the layout ids.